A card purchase made while logged in to an account does not show up in the wallet by itself when the payment is confirmed late, after the card page has already closed. The background status verification sees the order paid, but the ticket only appears after the user manually pulls to refresh, and the "ongoing purchase" dialog may linger. When verification finds the order paid, the account's ticket should land in the wallet and the ongoing purchase should end, with no manual refresh. Users otherwise think their payment failed and may buy again.

The existing test in this class covers the anonymous case. A card purchase is started and the PayEx page reports completion. The order is then marked paid on the backend through Checkout.call, and running VerifyStatusWorker leaves one stored ticket. That path works because an anonymous ticket comes back with the order itself. For a logged-in user, the ticket probably belongs to the account instead. I suspect the worker confirms the order is paid but never refreshes the account's tickets, so nothing reaches TicketManager until the user pulls. The ongoing-purchase state also probably stays set, because it only gets cleared once a ticket shows up.

The fix belongs in the verification path. When the order is paid and a user is logged in, the worker should fetch the account's tickets and store them, and it should clear the ongoing purchase. I don't want to fall back on asking the wallet to refresh when it opens. That would hide the problem in this test but leave other places that read TicketManager stale. It would also leave the ongoing purchase flagged until the wallet happens to be opened. I still need to check how the logged-in ticket fetch is exposed today, and whether it can run from a worker context without a UI.

There are edge cases. The order might not be paid yet, and then nothing should change. The account fetch might fail, and then the ongoing purchase should stay so that a later retry can still finish it. The same ticket might arrive twice, once from the order and once from the account, and it must not be stored twice. That is why the test checks for exactly one ticket.

The new test should do the real flow. It registers an account through Screens with a Base64 password, confirms the email using the code from Screens.codes(), registers a number, and logs in through the settings screens. It then buys with a PayExPaymentType that has no paymentItem, and completes the card page through the web view client's purchase-completed URL. After that it marks the order paid, runs VerifyStatusWorker, and opens the wallet. It should assert that getAllTickets() has size 1 and that the dialog_ongoing_purchase_title text is no longer among the on-screen texts.